The net-scene request classes, GetLiveBalance among them, use meaningless parameter names such as i, i2, str and jSONObject. That makes it hard to see which value becomes which request field or what onNetEnd receives. Descriptive names are wanted, with no change to what gets sent.

In GetLiveBalance, the constructor takes a single int i and puts it into requestParams under "gameId". It sends it as a decimal string via i + "", next to "userId" from AccountManager.getUserId(). The onNetEnd override takes (int i, int i2, String str, JSONObject jSONObject) and returns 0. The only fix is naming. I'll call the constructor argument gameId to match its map key. I'll name the onNetEnd parameters resultCode, returnCode, msg and json, the same names I'm using across the sibling scenes such as ChargeConfig and GetMoneyInfo, so the override reads the same everywhere.

Behaviour must stay identical. The string concatenation for gameId stays as it is, even though ChargeConfig sends Integer.valueOf. The comment about 5 going out as "5" still holds. Java parameter names don't affect callers or overrides, so no call sites need to change. A test, if any, should pin that GetLiveBalance(5) still puts "5" under "gameId" and that onNetEnd still returns 0.